When a test line leaves one of the Intercom SDK's screens open, a later line that shows the overlay on the app's activity inspects an activity that is not in the foreground, so its state does not match the real device. The SDK screen should go behind the app's activity, which comes back to the front, so later lines see the overlay as the user would.

Right now IntercomOverlayStart.call idles the main looper and reads the snippets from intercom_overlay_root on the given activity. It never checks whether another activity is on top. Lines such as `intercom opened CONVERSATION` build IntercomRootActivity and leave it set up and resumed. That means the app's activity is probably not resumed when the overlay is read, and whatever the overlay does on resume never happens. I'm fixing this in two places. The opened line should itself go back to the app: it tears down its screen and brings the app activity to the front through front. As a backstop, call asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. It pauses any whose class name starts with "io.intercom." and then calls front on the app activity if it paused at least one.

I match on the package prefix and don't list specific screen classes, so any SDK screen a line leaves resumed is caught. If no Intercom screen is resumed, nothing changes and call proceeds as before. The front helper has to be reachable from IntercomConversationStart, so it can't stay private. A test should open a conversation, then run an overlay line, and check that the snippets come from the app's activity while it is resumed.